The candidate bar crashes on devices older than Android 6.0 (API 23). It calls a color-lookup overload that only exists from that API level onward. The keyboard should run on older Android versions again, with the same background and text colors as before.

Right now CandidateView sets its background, and each candidate word's text color, through Resources.getColor(int, Theme) with a null theme. That two-argument overload was added in API 23. On anything older the method doesn't exist, so building the view throws NoSuchMethodError and the suggestion strip never appears. None of these colors depend on a theme, so the null Theme argument does nothing useful. The single-argument getColor(int) exists on every API level and gives the same value for plain color resources. It is deprecated on newer versions but still works.

I could use ContextCompat.getColor or add an SDK_INT branch instead. The first probably needs a support-library dependency I haven't confirmed is there. The second adds clutter for no gain. There are two call sites in this file: the constructor and the candidate loop. Other files may call the two-argument form as well, so that still needs a look. A test should build the candidate row on an API 21/22 runtime and check that the view has the candidate_background color. It should also check that the first valid typed word is shown in candidate_recommended.